When the game screen is closed, its timers, pending handler callbacks and sound resources keep running and can fire on a dead activity. The score-upload dialog is only hidden, never dismissed, so it can leak. The play counter also skips a value when it wraps. These should be cleaned up correctly on exit and the counter should wrap cleanly.

Right now onDestroy calls super.onDestroy and closes the database, and nothing else. The three countdown timers keep ticking, and any Runnable rb posted on the handler hd can still run after the Activity is gone, touching views and the database. The soundPool is never released. After the score upload, the result handler calls hide() on waitDialog2. That keeps the dialog attached to the window, which probably produces a leaked-window warning when the activity finishes, so dismiss() is the right call. In the counter logic, when getcount() is 101 the code sets it to 1 and then unconditionally adds 1, giving 2. Making the increment the else branch lets it wrap to 1.

For teardown, I cancel each timer only if its timerHasStarted flag is set, because the timer objects may be null otherwise. I guard hd against null before removing rb. I still need to confirm soundPool is always initialised before onDestroy can run. A test should check that the counter goes from 101 to 1, and that no timer tick or rb callback fires after the activity is destroyed.